In search, the bundled video list sometimes arrives after the sites' real results and overwrites them. Two quick search calls can also both start a load. The bundled list should only fill the screen while the first page is loading, and only one search should run at a time.

Right now the bundled list is parsed inside Observable.create on the io scheduler and pushed into listLD with postValue from there, while the subscriber does nothing. Nothing checks what state the search is in, so if the sites answer first, the bundled list lands on top of their results. In loadeData the guard reads loadStatus.value but sets it with postValue. The value only changes once the main looper runs, so a second call made right after can still see the old status and start an overlapping search.

I'll emit the parsed list through the observable and decide on the main thread: listLD is set only while loadStatus.value is 1. If the bundled list arrives after the first page has finished (status no longer 1), it is dropped. If no search is running, it is dropped too. That means the bundled list has to be requested while a search is under way, and I still need to check that every caller does so. For the guard, I'll set loadStatus.value directly so the next call sees it at once. This only works if loadeData is always called on the main thread, which I probably can rely on but still need to confirm for every caller. HomeListVM has the same postValue race and should get the same treatment.

Tests should pin two things down. First, two quick calls start only one search. Second, a bundled list that arrives late does not overwrite site results that are already showing.